Several places in BaseFragment hard-code bare numbers. The API-level checks compare against 16 and 11, and the exit-confirmation dialog is built with the theme id 16973948. These values are hard to read and easy to get wrong. Each should be written with its named platform equivalent, and behaviour should stay exactly the same.

BaseFragment gates setBackground against setBackgroundDrawable on Build.VERSION.SDK_INT >= 16. exitConfirm gates the two-argument AlertDialog.Builder on >= 11 and passes the integer 16973948 as the theme. A reader has to already know that 16 is JELLY_BEAN, 11 is HONEYCOMB, and what that resource id refers to. I'm swapping in Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB and android.R.style.Theme_Holo_Light_Panel. The comparisons keep the same >= operator. The same sweep goes through FundVerifyActivity's ProgressDialog, the fragments' button backgrounds, the Volley request method, result codes and bundle keys, so the file matches its siblings.

The one real risk is that a named constant doesn't equal the literal it replaces. The version codes are fixed platform values. I still need to check that Theme_Holo_Light_Panel actually resolves to 16973948 on the build SDK, or the dialog's look would change. A reasonable check is to confirm the dialog still shows the same theme on a Honeycomb-or-later device, and that the background path still splits at API 16.